In OtherGameAdapter, the getView parameter for the recycled row view is misspelled as "converview", and the Javadoc repeats the typo. This makes the code harder to read and search, and it does not match Android's usual convertView naming. Rename it throughout getView and its comment. Behavior must not change.

Today getView takes a recycled row view in a parameter named "converview". If it is null, a new row is inflated from itemlist_gamekhac with no parent. The method then finds the name TextView and the ImageView on that row, tags the image with the position, and returns the row. The name is only a typo of the standard convertView, and the Javadoc carries the same misspelling. Anyone scanning adapters for convertView handling would miss this one. The fix is a plain rename of the parameter and of every use inside the method, including the null check, the inflate assignment, both findViewById calls and the return. I am not restructuring anything else here, such as adding a ViewHolder or passing a parent to inflate, because the goal is purely cosmetic.

A parameter name is local to the method, so callers are unaffected and no other code has to change. The one risk is a missed use inside the try block, which would fail to compile. I will probably check that part of the method, since it sits between the two edited regions. No new test is needed, and existing list behavior should stay identical.